Across the news list screens, including RecommendedNewsActivity, each call on the refreshable view of a pull-to-refresh list is first cast to ListView or ExpandableListView. These casts are noisy and add imports only to support them. They also hide the view's real type from the compiler, so a wrong cast only fails at runtime. The aim is for this code to use the refreshable view directly, with its real type known at compile time.

In RecommendedNewsActivity.initViews, mListView gets its background and header background. Then, on each of four lines, I cast mListView.getRefreshableView() to ListView before calling setBackgroundResource, setSelector, setDivider or setDividerHeight. The casts are only needed because getRefreshableView() returns a type too general for those methods. That probably comes from a typed pull-to-refresh base class being used raw, or from a return type that was left wide. If the pull-to-refresh widget reports its generic view type, the return value already is a ListView. Then the casts are dead weight, and the android.widget.ListView import exists only for them. I could keep the casts, or put the view in a local variable. Dropping the casts and the import is cleaner and does the same across every screen.

This only compiles if getRefreshableView() really returns ListView for mListView's declared type. That type lives in CommonNewsListActivity or the library, so I still need to check it. The same cleanup applies in SearchResultActivity, including its setEmptyView call, and in ChannelListActivity, HotNewsActivity, ForeignNewsFragment, and CommentListActivity for ExpandableListView. Behaviour should not change. A build plus a visual check that backgrounds, selectors, dividers and the 1-pixel divider height still apply is enough.